When saving a card, a response body that is not JSON or has no "success" field throws inside onResponse, and the caller's callback never fires. The caller ends up waiting forever. Any unparseable body should report failure (false) through the callback, the same way a non-2xx response already does.

In WalletRepository, the saveCard onResponse handler reads response.body(). If the body is null, which is the non-2xx case, it falls back to false. Otherwise it builds a JSONObject and calls getString("success").toBoolean(). JSONObject throws when the text is not JSON, and getString throws when the key is missing. Either exception escapes onResponse before callback?.invoke runs, so the caller never hears back. The existing comment states this outright.

I'll wrap the whole parse expression in a try/catch that yields false, so every path reaches the callback. I could use optBoolean or optString instead, but that would not cover the constructor failing on non-JSON text. Catching Exception covers that too, and it also covers it.string() failing while reading the body. A "success" value such as "yes" already maps to false through toBoolean, so that case is unchanged. I'll also update the comment. Tests should cover a non-JSON body, a JSON body without "success", a body with "success":"true" giving true, and a null body, and in each failure case check that the callback is called with false.